The folder-path helper and the download click handler are hard to read. Local variables have meaningless names like intvariable, intvar and intfvariable. The download call wraps a literal in Boolean.valueOf(true). I want these tidied into clear, idiomatic code that is easier to maintain, with no change in behavior: the same folder creation, the same preference saving and the same download start.

mBaseFolderPath reads the pref12_dir preference. If the value is not "DEFAULT", it uses that path, wraps it in a File named intvariable, and calls mkdir when the folder does not exist. Otherwise it builds the path from external storage plus the foldername string, does the same existence check through a File called intvar, and then saves the path through an editor called intfvariable using apply. None of these names say what the object is. Since the two File locals live in separate branches, I can call both of them folder without a clash, and call the editor editor. Nothing else in the logic changes: mkdir stays mkdir and not mkdirs, and apply stays apply.

In the onCreate click handler, Downloader.start gets Boolean.valueOf(true). Passing a plain true boxes the same value automatically if the parameter is a Boolean, and fits directly if it is a primitive, so the call resolves as before. I should probably still check Downloader.start's signature to confirm there is no overload where the literal would pick a different method. This is a pure rename and cleanup with no behavioral change, so no new test is needed. Existing checks should still confirm that the default folder is created and stored in the preference on first use, and that a download is queued into Main.downloadid.